Three activity tests (recharge records, OA notices, aged-man records) each carry their own copy of the same scenario. A paged list of 20 rows is scrolled to its end while the server is unreachable, the "网络异常" toast and the closed loading dialog are checked, and then the list is scrolled again with the server back. The copies have already drifted: the aged-man test never advances the clock after scrolling, while the others do. I want one shared version of this scenario in the common test base, so every paging test checks the same thing the same way.

Right now each test does the sequence inline. It sets ApiConfig.baseUrl to closedUrl(), calls list.setSelection(19), waits for the "网络异常" toast, asserts that ShadowDialog.getLatestDialog() is no longer showing, restores server.baseUrl(), selects row 19 again, and waits on a test-specific condition. RechargeRecordActivityTest and OaNotifyActivityTest idle the main looper for 100 ms after each setSelection. AgedmanRecordActivityTest does not; it relies only on idleUntil. That difference is accidental drift rather than intent, and it is exactly what copy-pasted test bodies invite.

StubTest already owns closedUrl(), idleUntil and the stub server, so a protected static helper there is the natural home. The only part that really varies is the final "more rows arrived" check. The tests wait for 25 rows, 23 rows, or simply more than 20, so the helper takes that as a BooleanSupplier. I'll standardise on the 100 ms idleFor after each scroll. That probably changes nothing for the aged-man test except making it more tolerant of a delayed scroll listener. The helper assumes a 20-row first page and selects index 19, which I'll state in its doc comment.

Each caller then drops its now-unused imports: assertFalse, ShadowDialog, ApiConfig, and in the OA test Looper, Duration and ShadowToast. StubTest gains the ListView, ShadowDialog, ShadowToast, Duration and assertion imports it needs. The behaviour the tests pin down stays the same. A network failure on paging shows the toast, the dialog is dismissed, and a retry with the server restored loads the next page. The recharge and OA tests keep their finally cleanup where it is.